In the swipe-to-delete list, if a touch gesture is interrupted (for example, a parent takes over the touch or the system cancels it), the row can stay half-swiped, and the gesture bookkeeping is not reset. Also, once the list is detached and then re-attached to a window, its touch handling relies on a tracker that has already been released. Interrupted swipes should settle the row closed without reporting a click, and the list should keep working after re-attachment.

Right now onTouchEvent resets state only on ACTION_UP. It scrolls mItemLayout through mScroller, sets mDeleteBtnState, flips isStartScroll so computeScroll finishes the settle, clears mVelocityTracker and resets isItemMoving. ACTION_CANCEL falls through to default, so a cancelled swipe leaves the row at whatever getScrollX it reached, and isItemMoving stays true. I'll handle ACTION_CANCEL on its own. It always starts a 200ms scroll from the current scrollX back to zero, sets mDeleteBtnState to 1 (the state computeScroll already uses for a closing settle, which ends at 0), sets isStartScroll, invalidates, clears the tracker and resets isItemMoving. I'm deliberately not reusing the UP branch, because it may open the row or treat the touch as a click. A cancel should never do either. The comment in computeScroll should mention that CANCEL now sets isStartScroll too.

Separately, onDetachedFromWindow recycles mVelocityTracker but keeps the reference, so after re-attach the code would use a recycled object. I'll null the field on detach and obtain a new tracker in onAttachedToWindow when it's null. I should check where mVelocityTracker is first obtained, probably in a constructor, and whether the null check covers it. Tests should cover three things: a cancel in the middle of a swipe ends with scrollX 0 and fires no click; the tracker is valid after a detach and re-attach; and UP behaves as before.